The splash screen's ad path has no test coverage. When a site supplies its own image ad for the splash, nothing checks that the ad tag and skip button appear, or that tapping the ad opens what it links to. The start screen needs a test that pins this down so the ad behaviour does not break unnoticed.

The existing StartActivity tests run against the default stub server seed. Agreeing to the privacy dialog there finishes the start screen and moves on to MainTabActivity, so the ad branch never runs. The second seed, seed-tabs.json, is the one whose site names its own image ad for the splash. Two of the other tests being written now use the same pattern. They close the running server, set the "stubserver.seed" system property, and start a fresh StubServer. They clear the property in a finally block so that later tests get the default seed again. I'll follow that pattern here instead of changing the default seed, which the other StartActivity tests depend on.

The test launches the activity, agrees via btn_ok, and waits until both tv_ad_tag and btn_pass are VISIBLE. Waiting for both matters because the ad loads asynchronously. It then clicks fl_layout. The activity must be finishing, and the next started activity must be HomeSpecialTopicActivity, which is probably where the seeded ad's link points. The visibility check needs View, so that import has to be added.